The order confirmation screen refers to Kotlin standard library types by names that don't exist in the public stdlib. The product click and product details click callbacks are typed as `kotlin.jvm.functions.o` and `q`, and the composable helpers return `Unit.a`. The file therefore can't be built against the normal Kotlin standard library, and readers can't tell how many arguments each callback takes. I want every stdlib reference in this screen to use its real public name, with behaviour unchanged, and the signatures kept consistent with the other screens that share these callbacks.

This file holds three public entry points. `summaryWidgetContent` and `restartCheckoutOrderConfirmationScreen` return `Unit`. `CheckoutOrderConfirmationScreen` takes the full set of callbacks. All three type `onProductClick` as `o` and `onProductDetailsClick` as `q`, imported from `kotlin.jvm.functions`. The returns, and the two `whenResult` locals in the loading branch and the content branch, use `Unit.a`. Neither of those names is part of the Kotlin standard library's public surface. The file resolves only if something supplies those exact symbols, and a reader can't see the callback arity at all.

The key question is which `FunctionN` each short name means, because getting the arity wrong breaks every caller. The sibling files settle it consistently. The double tile banner code moves `n`, `o` and `p` to `Function3`, `Function4` and `Function5`. The refund products grid moves `o` to `Function4`. That grid also casts a lambda with six parameters (scope, index, slot, item, composer, changed) to `kotlin.jvm.functions.q`, which pins `q` as `Function6`. So in this file `onProductClick` becomes `Function4` and `onProductDetailsClick` becomes `Function6`. `Unit.a` becomes `Unit.INSTANCE`, the singleton every Kotlin function returning `Unit` hands back. The `Function0`, `Function1` and `Function2` imports already use standard names, so they stay as they are.

I could add a local type alias or a wrapper interface to hide the arity, but Java has no aliases, and a wrapper would force every call site to adapt. Using the stdlib interfaces directly matches what the other screens are moving to. It also keeps these methods callable with plain Kotlin lambdas.

This is purely a rename of types and of the singleton reference, so runtime behaviour should not change:
- `Unit.INSTANCE` is the same object the old reference was meant to denote, so the loading branch and the content branch still produce identical values.
- The restart function still sets bit 0 of `changed` before `w3.a`, and still passes `changed1` through `w3.a` and `defaults` as given.
- The null checks on the parameters stay as they are.

I'm leaving the Compose-side names such as `r`, `t` and `w3` alone. They are a separate concern, and changing them here would widen the change without need.

The new parameter types change the signatures, so every caller that passes these two callbacks has to agree. That includes whatever passes them into `CheckoutOrderConfirmationScreen`, and the inner content code that forwards `onProductClick` and `onProductDetailsClick` further down. The refund grid and the banner files are already being brought in line. I still need to search the project for remaining imports of `kotlin.jvm.functions.o`, `q`, `n` and `p`, and for remaining uses of `Unit.a`, so nothing is left on the old names.

A test should first prove the screen compiles and links against the standard library. Past that, it should call `restartCheckoutOrderConfirmationScreen` and `summaryWidgetContent` and assert that they return `Unit.INSTANCE`. It should also pass real `Function4` and `Function6` lambdas as the product callbacks and confirm they are invoked with the expected number of arguments when a product or its details are clicked. Finally, a rendering check for both the loading state and the loaded state would guard against an arity mix-up slipping through in the forwarding code.